Sharing a link through Umeng currently has no simple way to show the image that goes with it as the link's thumbnail. Callers need a single call that takes the image URL, the web link, the target platform and a listener, and shares the link with the picture. If the picture fails to load, the share should still go out without a thumbnail rather than fail.

BitmapUtil already has getBitmapFromUrl, which loads a URL through Glide into a CustomTarget and hands the bitmap to a callback. I'm assuming that on failure the callback gets null. onLoadCleared does nothing. What's missing is a way to use that result as a share thumbnail. Building a UMImage from our loaded image needs the bitmap, so the thumbnail has to wait until loading finishes. That means the share itself has to start inside the callback and cannot run straight after the call.

I'll add returnBitMap(Activity, url, UMWeb, SHARE_MEDIA, UMShareListener). When the bitmap is non-null it sets web.setThumb(new UMImage(activity, bitmap)). In every case it then runs new ShareAction(activity).withMedia(web).setPlatform(shareMedia).setCallback(listener).share(). The other option would be to give UMImage the URL and let Umeng fetch it, but reusing our own Glide path keeps loading consistent and gives me the null check for a failed load. One edge case still needs a look: whether getBitmapFromUrl really reports failure with null. If it doesn't, a failed load never shares at all. I also need to check the activity is still alive when the callback fires. A test should cover both branches: a thumbnail is set when the load succeeds, and the share still goes out without one when it fails.